ListEntityImpl still lives in the separate beanUpdate package, apart from the other bean base types like Entity and EntityDescribe. It should sit in the main bean package so list beans and the UI code that uses them import it from one consistent place.

This fragment, which shows the shop comment list screen using ShopComment, ShopCommentList and ShopInnerCommentListAdapter, imports ListEntityImpl from cn.dordator.shequ.beanUpdate. Many bean classes do the same, across the ask, cart, lottery, homedecor, aggregation, xiaoqu and lifeservice packages. I am moving the class into cn.dordator.shequ.bean, next to Entity and EntityDescribe. Once it moves, every old import fails to compile. So each user has to point at the new package, and here that is a single import line.

I prefer a real move plus import fixes over a forwarding subclass left in beanUpdate. A shim would keep two names for the same type and hide the leftover users. Reflection, serialization keys or ProGuard rules that name the class by its full name probably need a look too. Classes already inside cn.dordator.shequ.bean will not need an import at all, although a redundant one still compiles. The real check is that the whole project builds with no reference to beanUpdate.ListEntityImpl left. The comment list should then load and page exactly as before.